Debug logging across the app goes through a cryptically named logger, mn.a_2, using methods like a.p, h(TAG) and w(...). Such calls are hard to read and hard to filter by level. In this chip-toggling adapter and its sibling UI classes, logging should use a standard, readable Android logging facade, keeping the same messages and levels.

In ChipSelectionAdapter, the chip click listener logs "onClick toggle {%s}" with the item through mn.a_2.a.p before flipping the item's selection. Nothing in the name shows the level. In the sibling changes the same pattern maps a.p to debug, a.a to verbose, a.s to error with a throwable, and h(TAG) or w(tag) to a tagged logger. I am switching everything to Timber because it is the well-known facade and its format-string calls mirror the current ones one to one. That means each message and its arguments carry over unchanged, and the toggle logic is left alone.

Here I only need the timber.log.Timber import and Timber.d at the call site. The mapping has to stay consistent across files. In particular, any tagged call keeps its tag through Timber.tag. Other classes still using mn.a_2 probably need the same treatment, and the app's startup code needs a look to confirm a Timber tree is planted. Otherwise the output disappears. A test could assert that a planted tree receives the debug message when a chip is clicked.